RegistrationActivity keeps a field pointing at the signup fragment it last showed. Nothing needs it any more, since the continue handler receives the form fields as parameters. After the activity is recreated the field is also stale or null. The leftover field and its comment should go, so no one relies on it.

Right now onGetStartedClicked builds a RegistrationSignupFragment, stores it in the _fragment member, and then shows it through a fade transaction added to the back stack. The comment beside that assignment already says onContinueClicked gets its fields as parameters and does not depend on the field. A recreated activity would not have the field set at all. So the member only serves as a trap: it looks usable, but it would be null or point at a dead fragment after a configuration change. I am dropping the field declaration and the assignment rather than trying to restore it with findFragmentByTag. Nothing needs the reference.

Before removing it I still need to search the class and check that no other method reads _fragment. The fragment transaction itself stays the same. A test should rotate the device on the signup form and press continue. It should confirm the submitted values arrive intact without any stored fragment reference.